The detector registry no longer builds. It still constructs detectors from nested types that have since been moved or renamed: the AppLovin, Heyzap, offer, Inneractive, Smaato and Unity-style variant detectors. The class-availability check also uses the wrong accessor on the detector to get the class name it loads. There is a second problem. If the encoded character table is shorter than the offsets the registry asks for, the static decoding throws during class initialisation and takes the whole registry down. The registry should compile against the current detector classes and keep loading when the table is short.

The registry fills a map in its static setup. Each key is a decoded, interned string and each value is a list of detector instances, or null. Several of those lists create nested classes that are now elsewhere. AppLovin's primary and secondary detectors are now the AppLovin adapter and fallback adapter inside JsonValueFilter. The Heyzap spec sits under TimeWindow. The offer and placement-type specs are under NetworkSpecs. The Inneractive provider is under AdProviders. The Smaato banner and SDK adapters are under SmaatoAdapters. The three variant detectors are now the Unity ads, services and ad-unit providers in AdProviders2. I am pointing each entry at the new location and keeping the same order and count per key, so which detectors are consulted for each key does not change. The alternate-detectors entry and the single-instance entries stay as they are.

The availability check branches on Prode.isEnabled(). When it is disabled, the check calls Class.forName on a string from the detector and returns true. Any Throwable returns false. Today that string comes from getSdkClass(), and the enabled branch only calls getTag(). In the reshaped detector types, getTag() is probably the accessor that carries the loadable class name and getSdkClass() is the other one. So I am swapping the two calls: forName gets getTag(), and the enabled branch touches getSdkClass(). I still need to check the detector interface and a few implementations to confirm which accessor returns the fully qualified name. If I get it backwards, every lookup fails and is quietly reported as "not present".

The decoder reads count characters starting at position from the shared table. Nothing stops it from reading past the end, so a short or empty table throws ArrayIndexOutOfBoundsException inside static initialisation. That becomes an ExceptionInInitializerError the first time the registry is touched. I am adding an early return of the empty string whenever position plus count exceeds the table length. I considered catching the exception around the whole static block, but that would throw away every entry after the first failure. A per-call guard keeps the entries that do decode. It also matches what the related files are getting: LocalStorage, PackageHelper, FyberSpec and DualWebChromeClient get the same bound check, and the string-based decoders in AppsLoadedCallback and JsonStore return empty for null or empty input.

There is one side effect. Every out-of-range entry now decodes to "", so they all share one key in the map, and the last put wins. With a complete table nothing changes. With a truncated table, some entries fall back to a single shared key, possibly with a null value. That is better than failing to load, but code that reads the registry should treat "" as meaningless. The guard only covers overrunning the end. Offsets are positive literals here, so a negative start cannot come from these call sites.

Beyond this file, the renamed holder classes have to exist with public nested types and no-arg constructors. The detector interface must expose both getTag() and getSdkClass(). I also need to check that other files in the same change, such as the logger and scheduler renames, don't leave this registry referring to something removed.

A test should load the registry with a table shorter than the largest offset and assert that initialisation does not throw. It should check that an entry within range decodes to something non-empty while an out-of-range one gives "". For the availability check, it should use a detector whose getTag() names a real class and one that names a missing class. With the Prode switch disabled, the first should return true and the second false.